Throughout the app, view lookups and some collection reads are wrapped in explicit casts that no longer serve a purpose and are reported as redundant. In the save-data copy dialog code this applies to both checkbox lookups. Remove this noise so the code reads cleanly and compiles without those warnings. Behaviour must not change.

In DataImporter, the dialog inflates save_data_copy_dlg into a LinearLayout and then fetches the two checkboxes, checkBox_overwrite_dst and checkBox_delete_src, with explicit (CheckBox) casts on view.findViewById. Each listener only records isChecked, for example into overwriteDst. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. The call will still throw ClassCastException if the layout id ever points at a non-CheckBox, so nothing is lost. I keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View.

The same cleanup goes across the other activities and adapters. That includes the ROM directory and ROM list screens, the save-data manager, and a String cast on a list element that is probably already typed. There is no new logic to test. A build with lint or the IDE should stop flagging these casts, and the dialog's checkboxes should still toggle the flags as before.